Every Robolectric test class that talks to the stub PlatformServer repeats its own start and stop logic. Some start it in @Before and others inside the test body, with null-guarded teardown. The server lifecycle should be declared once per class, the same way everywhere, so a test can't forget to stop it or stop it twice.

Right now HttpUtilityTest keeps a mutable PlatformServer field that is set in a @Before method via AppTestSupport.startServer() and stopped in an @After. Other classes such as DywLoginTest and DywInitTest call startServer() inside the test method and guard teardown with a null check. This is the same concern written several ways, and the in-test variant leaves no server running if the test throws before that line. I want the server built eagerly as a final field, with a JUnit rule from AppTestSupport (running(server)) that starts it before each test and stops it after. A rule fits better than a shared base class: these tests already use RobolectricTestRunner, and a field-level ExternalResource composes without inheritance.

Because the field is final and non-null, the null guard goes away, and lastRequest in HttpUtilityTest can keep reading server directly. AppTestSupport needs the running helper. Whether startServer() is still used elsewhere needs a look. Every listed test class switches over at once, so each one should keep passing, and teardown should still run when a test fails.